The family doctor splash screen has a button that should take the user to the doctor list immediately. Today nothing guarantees that a tap opens the list only once, and that the splash then stays put instead of also doing its timed jump. A second navigation or a closed splash would confuse users.

The splash shown for ptk 16 inside GroupContainerActivity has a timed jump, and the test just above this spot checks that the activity ends up finishing. It also has a button, ll_jump_fdoc, that should open the list (ptk 17) at once. I need to pin down how those two paths interact. If the timer is not cancelled when the button is tapped, the user gets a second list started a few seconds later. The splash might also finish, which breaks the back navigation. Whether the current splash code cancels its pending callback still needs a look.

Only the test changes, so I write it as a guard, in the style of the surrounding tests. It logs in, grants location permission, serves GetFamilyDoctorList with the doctors(5, 1, 0) helper, starts at ptk 16 and settles the backend. Then it clicks the button and asserts that the next started activity carries ptk 17. After that it idles the main looper for 3000 ms and asserts that nothing more starts and that the activity is not finishing.